The PC net-time screen talks to a fixed address. It fetches the time setting and sends its switch command and its end-time update to a server address written straight into the activity. The other server calls already go through the shared client-string class for the PC side. Because of this, the screen can't be pointed at another server, such as a test stub, without editing code. Its requests should follow the same configurable base address as the rest of the app's server calls.

M_ListPCNetActivity builds full URLs inline in three places. The time fetch uses the timeinterface page with "dw". The switch toggle ("dwkg") and the end-time update ("gxdwjz") both use the command page. All three hardcode the same host. ClientStringForPc is getting a BASE_URL that reads the "parent.server" system property and falls back to today's address. Inline literals would bypass that, so this screen would keep hitting the old host while everything else moves.

I'll route the three calls through ClientStringForPc.GET_TIME and SEND_COMMAND. I still need to check that those constants exist there and resolve to "parent/timeinterface.html" and "parent/command.html" under BASE_URL. With no property set, the resolved URLs stay identical to today's. The parameter names and the "1" success check don't change. MainActivity's login URL and ClientString's version URL get the same treatment in their own files. Other activities probably still carry literal hosts and need a look.

A Robolectric test can set parent.server to a stub. It should load the screen and wait for the list to hold the stub's rows, which confirms the GET_TIME request reaches the stub. It should also check that toggling and editing send "dwkg" and "gxdwjz" to the stub's command endpoint.